Profile page storage has no test that opens the database the way the app graph does. A graph-level test should fetch the profiles database and its DAO from the dependency graph, store a page, read its sections back, and clean up afterwards. Today the database type cannot be exposed that way.

ProfilesDatabase is declared internal. That is fine for the DAO and database-module wiring, but a test graph declared as a public interface cannot have a public accessor of type ProfilesDatabase while the class is internal. Kotlin rejects exposing an internal type in a public signature. So I am dropping the internal modifier on the class. The DAO accessors and the converters stay as they are. The test then reads the database, the ProfilePageDao and the set of FeatureRoomDatabase instances straight from the graph. In teardown it calls closeAndDelete on the instance.

While I'm in the class, I'm tidying the closeAndDelete override. It calls the fully qualified com.robinhood.utils.room.closeAndDelete with this passed explicitly. I want to import that utility and call it with the database as the implicit receiver. That form is probably an extension in the room utils; I still need to confirm it exists with that shape. The call takes two arguments and the member override takes one, so it won't resolve back to itself and recurse. The test should pin down three things: the graph's database is the same instance that appears in the FeatureRoomDatabase set, a stored page comes back as exactly one page, and its known sections are decoded by the graph's converters in their stored order.